The Robolectric screen tests that tap the verification-code button are flaky depending on test order. The picker library's double-tap guard remembers the last tap across tests, but each test's clock starts over, so a real tap can be swallowed as a double click. Each test should start with that guard cleared, instead of relying on ad hoc waits inside individual tests.

The code button goes through DoubleUtils.isFastDoubleClick from the picture library. That guard probably keeps its last-tap time in static state, which outlives a single Robolectric test. Each test's clock restarts, so a tap from an earlier test can look recent and the next tap gets dropped. In ProfileScreensTest, one test works around this by idling the main looper for a second right before the second `send.performClick()`. The comment there says it steps past the picker's double-tap window no matter what an earlier test tapped. Only that test is covered. LoginHelpActivityTest and LoginScreensTest also tap code buttons and have no such wait.

I'd rather not reach into the library's private field by reflection. Instead, in each class's @Before I call DoubleUtils.isFastDoubleClick() once. That stamps the guard with this test's clock. Then I idle the main looper for a second so the window has closed before any test taps. With that in place, the in-test idle in ProfileScreensTest is redundant and goes. I need to confirm the window really is under a second. The tests should still show that the first valid tap after setUp starts the countdown text "验证码获取中(", whatever order the tests run in.